Several Robolectric job tests each repeat the same sign-in routine before reaching home. Each one builds HomeActivity, signs the demo player in through SmsVerificationViewModel, waits for the result and HOME_FRAGMENT, and asserts success. The copies drift and bloat every test. The home page content test, which taps a top-match odds cell on and off the ticket, should get a signed-in home from one shared place in the test backend support.

Today aTappedTopMatchOddsCellGoesOntoTheTicketAndASecondTapTakesItOff launches HomeActivity with Robolectric.buildActivity(...).setup(). It then gets SmsVerificationViewModel from a ViewModelProvider and calls signIn with SignInValue("demo", "demo1234"). It uses runUntil(60) to wait until signInLiveData is set and HOME_FRAGMENT exists, then asserts the value is Result.Success. MissionShopJobTest, MatchDetailsJobTest and BetBoostJobTest hold the same block almost word for word. LuckySixJobTest is also being trimmed: its device-online setup and private waitFor move into shared backend helpers. Rather than add one more local helper per test class, I'm adding a single extension on the server in the backend package, signedInHome, which returns the activity once sign-in has succeeded and home is attached.

In this file the call becomes server.signedInHome(). The imports for ViewModelProvider, SmsVerificationViewModel, SignInValue and Result go, since nothing else here uses them. The Robolectric import probably stays, because other tests in the class likely still build the activity directly; I still need to check that. The helper has to keep the same guarantees: it waits for both the sign-in result and the home fragment, and it fails loudly with the sign-in value if sign-in does not succeed. That way the test still reaches a real HomeCollapsingFragment and a working recyclerViewStandardEvents adapter, and a test that still passes pins the behaviour down.